The generated data-binding code for the choose-test screen calls a standalone helper to attach item decorations to the category chip group and the test list. The binding adapter is being reshaped, so these call sites have to follow it or the screen stops building.

Inside the block guarded by dirty flag 0xc, the binding sets the chip adapter, then passes each view together with its decoration to attachItemDecoration. That covers categoryChipGroup with chipDecoration and list with chooseTestDecoration. After that it sets the list adapter. The call shape implies the helper is a plain function that takes the view as its first argument. It is probably being turned into an extension on the RecyclerView-like view type, which makes the old two-argument calls unresolvable. So I'll call it as a receiver method on each view, keeping the same decoration arguments. The guard and the order of calls stay as they are.

I still need to check the declaration site and the import in this file. I also need to look for any other bindings or layouts that use the helper, because they need the same update. A test should confirm that both decorations still get attached once when flag 0xc is dirty. It should also confirm they are not attached again on unrelated flag changes.